In TagSyncHandler, the loops that sort incoming alias ids and tags into delete and set collections both name their loop variable `str`. That makes the two loops hard to tell apart when reading or debugging. Each loop variable should say what it holds, with behaviour unchanged.

The handler walks two incoming collections, `ids` and `tags`. For each entry it checks whether it starts with `delPrefix` or `setPrefix`, strips that prefix with `replace`, and adds the remainder to `delAlias`/`alias` or `delTags`/`setTags`. Both loops use the same generic variable `str`. Nothing is broken, but the loops look almost identical, and a reader has to trace back to the collection to know whether an entry is an alias id or a tag.

I'll rename the variable to `id` in the ids loop and `tag` in the tags loop. I'm keeping it as a plain rename and not merging the two loops into a shared helper, because the scope here is readability. Behaviour stays the same: the null guards, the order in which the prefix checks run, and the use of `replace` (which strips every occurrence, not only the leading one) are all untouched. The variables are local to each loop, so nothing else needs to change. Existing tests should still pass, and no new test is needed.